BlankElement is supposed to be an element that writes nothing when serialized. Today its constructor takes parameter types unrelated to jsoup, and its two output methods have names that match nothing in Element. So the class doesn't integrate with jsoup, and blank elements probably still emit markup.

The class extends jsoup's Element and carries an @Override on two empty methods that take an Appendable, an int level and Document.OutputSettings. Those methods are named $values and CampaignStorageManager$storage$2, which are unclear names that can't correspond to anything Element declares. The constructor passes EmojiMetadata$HasGlyph and EmojiCompat$InitCallback straight to super, which is probably not a valid Element constructor. The intent is plain from the javadoc and the method shapes: suppress both the opening and the closing markup.

I'll make the constructor take Tag, String and Attributes, importing Tag and Attributes. I'll rename the empty overrides to outerHtmlHead and outerHtmlTail so they replace Element's serialization hooks, and keep the same parameters and throws clause. I'm keeping the parameter names glyph and callback for now, though they're misleading. It still needs a look whether these hooks are public or protected in the jsoup version in use, because widening visibility is fine but a mismatch in the other direction would fail. A test should build a BlankElement inside a document and assert that its outer HTML is empty. It should also check whether child content still appears, since only head and tail are suppressed.